The data-layer API is hard to read. The sura-name lookup, the juz boundary lookup, the search history store and the verse item class expose single-letter methods and fields such as c, d, b and a. Call sites and tests are opaque, and using one wrong is easy to miss: a Mark's a and b can be swapped, and so can a verse item's sura and aya getters. I want these members to have descriptive names that say what they do, with behaviour unchanged, so the code and its tests read clearly and stay maintainable.

Today MetaData.d(type, n) returns a Mark whose fields a and b are the sura and aya. For type 2 that is the first verse of juz n, otherwise the first verse of sura n. QuerySearchHistory has d to save a query, b to remove one, a to clear everything and c to return all entries. The sura-name lookup's match method is called c. QuranItem's sura and aya getters are b() and a(), with the text from c(). The only thing that says what each letter means is the doc comment on Mark or the surrounding code, and that is the root of the problem.

I am renaming these in place rather than adding descriptive wrappers next to the letter names. Wrappers would leave two spellings of every operation, and the short ones would keep spreading. The new names are firstVerse with fields sura and aya, save, remove, clear and getAll for the history, match for sura names, and getSura, getAya and getText for items. The search method on the text source and the ads consent and interstitial helpers used by ActivitySearch get the same treatment, so the callers in ActivitySearch and ActivityQuran have to move too. ActivitySearch's onChildClick already passes the sura first and the aya second, and the renamed getters make that order visible. The comment that names the query normalizer also needs updating once ReaderFix.c becomes normalize.

Behaviour must not change. The tests in DataTest and ActivitySearchTest switch to the new names and keep their expectations. Juz 30 still starts at 78:1. The juz boundary still falls between 2:141 and 2:142. History keeps each query once, newest first. Sura-name matching still ignores case and a leading "al", and returns 0 when nothing matches. Any reflective or string-based lookups of these members would probably need a separate check.